The data binding classes for the result screens are hard to read. Parameters are capitalized like types (HeaderBinding), some locals are needless aliases of fields, and some names say nothing. Clean up the naming and trivial redundancy across these bindings so they are easier to maintain, without changing any behaviour.

In the constructor of RamCleanedBinding, this.headerBinding is copied into a local ViewDataBinding called containedBinding. The code null-checks that local and sets its mContainingBinding to this. The local adds nothing, so I can read and assign through headerBinding directly. The result is the same: when the header is present, it gets its containing binding set. The handler onChangeHeaderBinding takes a parameter named HeaderBinding, with a capital letter as if it were a type. Renaming it to headerBinding fits Java convention. The method body probably never reads that parameter, so the rename can't alter anything. The fieldId == 0 check and the dirty-flag update stay as they are.

Sibling bindings have the same patterns, so I'll apply the same cleanup there for consistency. RecyclerScreenBinding and ResultWithButtonsLayoutBindingImpl are like this one. Others have handlers with capitalized parameters, onFieldChange methods with unclear names such as localFieldId1, or unneeded casts and locals. Since this is naming only, a test should confirm that header field 0 still marks the binding dirty and that other field ids still return false.